The resume parse editor writes the logged-in user's edited work, education, project and advantage-title data back through the old generic user-save call. That call does not match the getLoginUser read it follows. The app's user-persistence calls should use one consistent login-user naming so these edits keep reaching the stored profile.

Each of the four edit paths here does the same thing. It takes userBest from UserManager.getLoginUser() and checks userBest and geekInfo for null. It then changes geekInfo, either by setting the entry in workList, eduList or projectList at index (or taking the other branch of that if) or by assigning advantageTitle, and then calls UserManager.saveUser(userBest). The read already uses the login-user name and the write does not. Other places are moving their saves to UserManager.saveLoginUser and their reads from getCurrentUser to getLoginUser, so saveUser is probably going away or being renamed. Keeping an alias would leave two names for one operation, so I switch all four calls here.

None of these sites uses the return value, unlike callers that check for >= 0. The only requirement is that saveLoginUser persists the same way saveUser did, and I still need to confirm that in UserManager. The null guards stay as they are, so no save happens without a user or geekInfo. A test should check that after each kind of edit the stored login user shows the change. It should also check that a null user or null geekInfo leads to no save.